The panel content in app.auth2 builds its column and row measure policies through home-grown wrappers in the `layout` package (ColumnPolicies, RowPolicies, Arrangements). Other composables in the same package are being moved onto the standard Compose foundation layout entry points, so this file is now the odd one out. It should lay itself out through the standard foundation layout calls, with the same top/start arrangements and alignments it has today, so the `layout` wrappers stop being depended on here.

Right now PanelContent2 gets its outer column policy from ColumnPolicies.create(Arrangements.top, Alignments.start, composer, 0). The policy for the optional end-aligned row, which is built when str or str2 is non-null, comes from RowPolicies.create(Arrangements.start, Alignments.top, composer, 0). The rest of the layout steps do not use those wrappers: the compound key hash, the composition local map and Modifiers.materialize. Neighbouring files such as UiComponents, SettingsPanel and CallBannerContent are switching their policy calls to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with arrangements from Arrangement.INSTANCE. So this file is the remaining place that relies on the layout package.

The fix is a one-to-one swap. I use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The alignment arguments (Alignments.start, Alignments.top), the composer and the changed flag of 0 all stay as they are, so the behaviour is the same provided the wrappers were thin pass-throughs. That still needs a look, mainly for any caching or defaulting inside ColumnPolicies.create. I keep the Alignments helper and the material imports untouched. The policy calls and the arrangement source change, which keeps the change small and matches how the sibling files were converted. Once no import of layout.Arrangements, ColumnPolicies or RowPolicies remains, those imports can go. Whether the layout package itself can be deleted depends on the other files that are not yet converted, so I leave it alone for now.

A test should check that the panel still stacks its children top-to-start with the 14/10 padding. It should also check that the end-aligned row appears only when str or str2 is non-null, and that it lays its children start-to-end.